The property screen tests leave several behaviours of owned property upgrades and slot browsing unchecked. When the player comes back from the upgrade screen, the position indicator should already be correct the moment the bar reappears, not only after background work catches up. An upgrade that spends the last of a material should remove that item locally. A property needing two materials should show both slots even if its requirement string has a doubled separator. After a purchase, the final free slot should still be buyable with nothing locked after it. These are easy places for regressions.

The existing upgrade test ends with the back helper, which returns the result to the property screen and probably lets pending work finish before the caller looks at anything. That means the test only ever sees the screen after it has settled, so it cannot tell whether the bar shows the right index, "1 / 4", at the moment the property activity resumes. I want to take the return journey step by step: restart the property controller, deliver the upgrade's result code and intent with receiveResult, resume, and assert the index before calling settle. The existing checks on the shown text and the stored level, value and item quantity stay after that, so nothing they pin down is lost. I prefer this to adding another settle-free variant of back, because only this one test needs the in-between moment.

Two edge cases on the upgrade screen deserve their own tests. In the first, the stack of 40001 is set to 2, exactly what the upgrade asks for, so the slot reads "2/2". After confirming, the server should show level 3 and the local item table should have no row for ItmNum 40001 at all, rather than a row left at zero. In the second, I edit the serialized property's ItemForUpgrade to "40001|2;;40002|1". The empty entry between the separators must not turn into a slot. I expect "3/2" and "1/1" in the first two slots, the third slot GONE, and the info line reading the rent-collection message. If the app code does not yet skip empty entries or delete spent stacks, that needs fixing alongside the tests, and I still have to check how the parsing and the local item update handle these cases.

For the purchase test, after the second property is bought I step forward twice with next. That should land on "4 / 4" with the building tagged "propertysale", so the last slot is still offered for sale, and next should be disabled because no locked slot follows it. This guards the upper bound of the slot list, where an off-by-one would either hide the free slot or add a phantom locked one.

Each new test needs only the server store and the existing helpers, namely ownProperties, tapBar, leave, open, rows, text, tap, waitFor, building and bar, so no new fixtures are required.